When a print request is answered from the cache, the restored MRR file is named after the incoming request's rdid. The request that actually gets printed, though, is the cached one, which has its own rdid. Anything that later works on the file by that request's rdid misses it, so restored MRR files can be left behind in the MRD directory. Cached prints should restore and use the MRR under the rdid of the request being printed. The "1|path" / "0|message" response should also come from the common handler behaviour rather than a private copy in the print handler, so the two cannot drift apart.

On a cache hit, PrintHandler swaps this.info for the cached RequestInfo, so the later print in process runs on that object. The restore step still reads the local parameter info, which is the incoming request. It saves the MRR as info.getRdid() + ".mrr" and sets mrd_path to the same name. The print finds the file, but the request now in process carries a different rdid than the file's name. Any cleanup keyed by the processed request's rdid looks for a file that does not exist. The comment on that line already admits the split: "the local parameter still holds the incoming request".

The fix is to use this.info.getRdid() for both the file name and the mrd_path value, so the restored file and the request that owns it agree. I could stop swapping this.info and print the incoming request against the cached content instead. But the swap is the point of the cache: the cached request carries what the earlier run produced. So I keep it and only make the naming follow it. My understanding is that putCacheData, or whatever runs after it, deletes the MRR by the processed request's rdid, and the new comment will say so. That path still needs a look to confirm it removes the file under that name. There is one edge case. When the cached request's rdid matches the incoming one, behaviour is unchanged. When it differs, two concurrent hits on the same cache entry write the same file name. That also still needs a look.

Separately, PrintHandler carries its own write() that formats the sync/file response, and AbstractRequestHandler now has an identical write(). I drop the override so PrintHandler inherits it. OutputStreamWriter and StringUtil then become unused here and go. The ConfigManager and ServerConfig imports stay unless nothing else in the class uses them, which I should check.

The tests should pin several things. A plain print returns "1|p1.prn" and writes the report content. That confirms the inherited write() still answers in the same format. A second print with cache enabled should reuse the cached content. It should also leave no stray .mrr file in the MRD directory under either rdid.